The helper that calls into CSSignSo through reflection is hard to follow because its local variable names are misleading or meaningless. A variable called attach actually holds the no-argument init method, the device id is stored in a variable called sign, and other locals carry names like getXXX, nk, rg or trailing underscores. A comment even exists only to explain one of these mismatches. Similar naming problems appear elsewhere, such as the masterSDk singleton field and a JsData local. I want these names to say what they hold, with no change in behaviour.

The class has three methods that load com.cs.master.api.CSSignSo through the context's class loader. Each calls getInstance by reflection, then runs init, or getCSCD followed by attach, or getMd5Param. The locals holding these Method objects are named getInstance_, getCSCD_ and getXXX. In the first method the init method sits in a local called attach, and a comment is there only to warn about that. In the second, the two codes passed to attach are nk and rg. In the third, the string taken from DevicesUtil.getIMEI, with CSUniqueIDUtil.getUniqueId as the fallback, is called sign even though it is a device id. Someone reading the last call sees getMd5Param(obj, context, did, sign) and will probably assume a signature is being passed.

My fix is to rename the locals and leave the logic alone. getInstance_ becomes getInstance, the misnamed attach in the first method becomes init, getCSCD_ becomes getCSCD, getXXX becomes getUniqueId, nk and rg become jiaguCode and signedCode, and sign becomes deviceId. The comment about attach holding init can go, since the name now says it. The comment on the device-id fallback needs its wording changed from sign to deviceId. I also considered pulling the repeated getInstance lookup and the duplicated getUniqueId fallback into shared helpers. That would alter control flow and exception handling, and I want this to be a rename only that is easy to review.

Several things have to stay exactly as they are: every string given to loadClass, Class.forName, getMethod and getDeclaredMethod, plus the parameter types and the argument order of each invoke. Reflection resolves those strings at runtime, so the compiler cannot catch a slip in them. The ternaries keep their values and their conditions, including the negated form on isSigned, and the catch blocks keep printing the same "csgameso unused" messages. Naming a local getInstance, init or getUniqueId is legal in Java because locals and methods live in separate namespaces. Nothing in these methods then calls a method with those names unqualified, so no shadowing question comes up.

Outside this class, CSMasterSDK has a static singleton field spelled masterSDk, and I am renaming it to masterSDK. Its getInstance method uses double-checked locking, and every read and write of the field there has to change together. The risky part is the test base. Its startApp calls setStatic(CSMasterSDK.class, "masterSDk", null), which finds the field by a string name, so the compiler will not flag it. If I rename the field without updating that string, the reset probably starts failing at runtime and tests could share a singleton between runs. I should search for any other string references to the old spelling. In CSMasterGotAdOrderNewTask, JsData becomes data. That is a purely local rename, but it covers every has, isNull and getString call in that block.

Edge cases are mostly about keeping behaviour the same. deviceId must still start as an empty string and be reset to "" in each catch around getUniqueId, and the outer catch must still retry getUniqueId. An empty device id must still be passed to getMd5Param rather than stopping the call.

For testing, the existing suite built on SdkTestBase should run unchanged. That confirms setStatic finds masterSDK and that getInstance still returns a fresh instance after the reset. A useful extra check is that CSMasterSDK declares a static field named masterSDK, so a future rename cannot silently break the reset. The reflection helper's output should be identical for the same inputs, since only identifiers inside method bodies change.